The toast-ordering test in YaplCallRulesTest can be tripped by the app's own "no Google Play services" growl, which appears on devices without Play services. Every toast check should ignore that growl, not just the final one, so the tests stay stable.

Right now collectToasts idles the main looper and records every distinct toast text into the list. Only afterwards does one test strip the Play-services error string before comparing against "[first, second]". Because the growl can take its turn in the queue at any point, it can land in the list during any collection. Earlier in that test there is a check that the list size is 0, which probably sits after an earlier collection and could then fail. Any other caller of collectToasts would also have to remember to strip the growl.

So I will move the exclusion into collectToasts itself. Any text equal to R.string.error_no_google_play_services is skipped at the point of collection, and the later removal goes away. The existing duplicate check stays as it is. The test should still expect exactly "[first, second]" after resume, and 0 entries before it.